The UserStory model carries a boolean that every mapper sets to "this user has no unviewed stories", yet the field is named todayOnly. Anyone reading the mappers, or code that consumes UserStory, is misled into thinking it filters stories by date, and the comments here have to explain the mismatch. The field should be named for what it actually means, which is that all of the user's stories are viewed. This should be done consistently across the model and its call sites, with no change in behaviour.

Every mapper in this file computes the same value for the boolean. toMyUserStory, the List<StoryModel>.toUserStory branch for a non-empty list, and StoryLiveStreamModel.toUserStory all set it to `firstOrNull { !it.viewed } == null`, which is true when no story is unviewed. The single-story StoryModel.toUserStory sets it to that story's own `viewed` flag. Nothing compares dates, so the name todayOnly is simply wrong. The fix is to rename the parameter to `viewed` so the name says what the value is. Flipping the meaning or adding a second field would change semantics for consumers, and that is not what I want.

The edge cases stay exactly as they are. An empty list passed to toMyUserStory still yields true, because firstOrNull returns null. The empty-list placeholder in List<StoryModel>.toUserStory still passes false positionally, with id 0. That asymmetry already exists and I am not resolving it here. I only update the comments so they name `viewed`. The positional constructor call is not affected by the rename, but it depends on the parameter order staying the same.

The UserStory data class itself has to rename its property. Every reader of `todayOnly` probably needs updating too, for example adapters that pick a ring style or code that sorts viewed users last, and I should search the project for them. Any copy(todayOnly = ...) calls would also break. Tests should pin down the existing behaviour under the new name: all-viewed lists give true, a list with any unviewed story gives false, an empty list gives true from toMyUserStory and false from toUserStory, and a single story mirrors its own flag.